The survey screen's progress poller reads the web view's loading progress from the timer thread. Current platforms throw when a WebView is read off the main thread. Leaving the screen mid-load can also leave polling, the dialog, or a posted dismiss outliving it. The survey screen should poll safely and clean up fully when it is destroyed, as the Facebook, Twitter and website screens now do.

Right now QuickSurveyActivity has no onDestroy. Its timer keeps running the poll task after the screen is gone. The task calls webView.getProgress() on the timer thread, and on 100 it posts a DismissDialogTask through handler and cancels timer. I am moving that check onto the UI thread with runOnUiThread. A tick can still reach the UI thread after the screen is gone, so the task has to tolerate a null webView. That means onDestroy cancels timer, dismisses any showing progressDialog, calls handler.removeCallbacksAndMessages(null) to drop a pending dismiss, and sets webView to null. I could cancel the timer and stop there, but that leaves an already-queued tick, a visible dialog and a posted dismiss behind.

I keep handler and progressDialog non-null because handler is final and the survey class only nulls webView. The null check in the task is the guard, so nothing else needs clearing. The comment on handler should now say that it is the poll task's dismissal that relies on the handler being on the main thread. A test should use a WebView whose getProgress throws off the main thread. It should confirm the dialog is dismissed after a tick, and that destroying the activity mid-load leaves no dialog showing and nothing crashes.